The object dictionary tests check that lookups for missing entries return an ODDoesNotExist error code. They do not check what the failed result actually holds. That behaviour should be pinned down, so callers know that using the payload of a failed lookup fails loudly instead of returning a usable-looking value.

In the error-path test, getObjectEntry(0x1234) and getObject(at(0x1018, 9)) are already asserted to report NlcErrorCode.ODDoesNotExist. Nothing says what getResult() returns in that case. Someone reading the test could assume a placeholder object with empty fields. Calling a method on the result of a failed lookup probably ends in a NullPointerException. I want the test to state that outright, so a later change to the wrapper that hands back a default object gets noticed.

I'll add two assertThrows(NullPointerException.class, ...) checks right after the existing error-code assertions. The first uses getName on the failed entry result, the second uses readNumber on the failed object result. Each gets its own fresh lookup. Passing a method reference like result::getName evaluates the receiver first and throws a NullPointerException there, before assertThrows is called, so the exception escapes the check instead of being matched. I'll mark the first line with a short comment saying what it documents. The other assertions and no production code change.